In the sub-category sequence list, the code that clears the app's hidden storage folder before an upload points at a placeholder package and folder name (com.example.billing / .ExampleApp). The wrong folder gets cleared and the real GinexPOS folder is left behind. It should target the app's actual storage location on every Android version.

In SubCategorySequenceListClickListener, `file` is set from Environment.getExternalStoragePublicDirectory. On Build.VERSION_CODES.R and above it points under Android/media, and on older versions under Android/data. Both branches name com.example.billing with a hidden .ExampleApp folder, which reads like leftover template text. The comment says the folder is deleted before the list is checked, so the wrong directory is cleared even when no upload follows, and the app's own files are never touched. The fix is to use com.ginexpos.billing and .GinexPOS in both branches and leave the version split as it is.

I keep the literal strings instead of deriving the package from the context. That keeps the change small and matches how the path is probably written elsewhere. Other places that build this same folder path probably need the same correction, so I still need to search the project for it. A test should check the resolved path on both sides of the API 30 boundary.